In the recharge plan step one fragment, the tab font code uses the unclear lambda parameter name `it1` when it passes the loaded typeface to `updateTabFont`. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

In three places the fragment loads a font with `ResourcesCompat.getFont`: the bold font for the first tab at setup, the bold font in `onTabSelected`, and the regular font in `onTabUnselected`. Each time it passes the nullable result through `tf?.let { it1 -> updateTabFont(tab, it1) }`. The name `it1` only shows up because `it` is already taken by an outer `let`. In the setup code the outer `it` is the tab, and in the listener it is the view's context. That makes the inner name meaningless and easy to confuse with the outer one.

I'll rename the inner parameter to `typeface` in all three places. Dropping the explicit name and using plain `it` would shadow the outer `it` and bring the confusion back, so a descriptive name is better. Renaming `tf` as well would make the change larger than needed. Nothing else changes: the null check, the font resources and the `updateTabFont` calls stay as they are. No new test is needed beyond confirming the build still compiles and that tabs still switch between bold and regular on select and unselect.